The build-constants class in package app.di2 still holds unresolved merge-conflict markers, with two competing copies of its header and feature constants, so the project no longer compiles. It needs to be one clean class again, keeping the fuller documentation and with every feature still off.

Right now the class body sits between conflict markers. The HEAD side has a short header comment and bare declarations of FEATURE_V5_UPLOAD, ANDROID_PAIRING_SCREEN and FEATURE_PROGRAM_URL_HELPER. The main side has a longer header about how LaunchArgsCheck.matchesLaunchArgs reads each array: the first element is "true" or off, and an optional second element limits it to program subdomains. It also has a doc comment per constant. Besides the markers, FEATURE_PROGRAM_URL_HELPER is declared on both sides, so it would be a duplicate field even if the markers were gone.

I'm keeping the main side whole and dropping HEAD's block. Both sides set FEATURE_PROGRAM_URL_HELPER to {"false"}, and the other main-side constants probably match HEAD's {"false"} too, so behaviour shouldn't change; I'll check the middle of main's block to confirm. Main's comments say more than HEAD's. PA_FEATURE_MARKET_PLACE_STATIC_ADDRESS sits after the conflict and stays as it is. The other files probably need a check for leftover markers. A test should check that the class compiles and that each FEATURE array's first element is "false".